The personality test intro screen does not build. Its view lookups go through a resource class that Android does not generate, and its request URL is built from a host field on Main0Activity that is probably not the name that activity's host field now has. The Raha list, runner and result screens and the poets screen have the same kind of breakage. The intro screen should compile, bind its toolbar, texts, tips container and start button from its layout, and still fetch its test from the host plus section.

Right now onCreate builds baseUrl as Main0Activity.hosink plus the section extra. It then reads personality_test_key and returns early if that is empty. After that it binds the toolbar, the icon, title, subtitle, meta, description, privacy and disclaimer texts, the tips container and the start button through R.ViewIds.*. The Android build only generates R.id for view IDs, so none of those lookups compile. The resource names themselves, raha_pers_intro_*, look like real layout IDs, so only the qualifier is wrong. The shared host constant on Main0Activity is probably exposed as baseUrl now, which would explain why hosink no longer resolves. I still need to confirm that in Main0Activity itself.

The fix is mechanical. I switch every lookup to R.id with the same ID name and build the URL from Main0Activity.baseUrl plus section. I leave the section fallback to "/raha" and the early return on a missing key alone. I'm not adding a local constant or a wrapper around the host. The sibling activities read the same shared field, so they should all follow whatever Main0Activity exposes. The comment above the URL line still talks about hosink, so I should reword it to match.

The same repair has to reach RahaPersonalityTestsListActivity, RahaPersonalityTestRunnerActivity, RahaTestsListActivity, RahaTestRunnerActivity, RahaTestResultActivity and QsaedPoetsActivity. A couple of those also call an action bar method named k, whose meaning is unclear. Those calls should become setDisplayHomeAsUpEnabled(true) to match this screen. The first check is that the module compiles. Beyond that, an instrumented test should open this activity with a valid key and confirm that every bound view is non-null. It should also confirm that the start button stays disabled until the load succeeds and that the fetch goes to the host followed by "/raha/get_personality_test.php" when no section is given.